ProgramDetailTask2 still calls the event setters for retries, status and message by their old names, and looks up its URL through the old program-detail accessor. It needs to follow the renamed event and service-URL API like the other retrying tasks, so it builds again without any change in the result it reports.

Today fetch builds a CollectionEvent and records super.getRetries() on it. It gets the URL from getProgramDetailUrl(programId). It then keeps calling XmlRequester.fetchXml with a new ProgramsHandler while shouldRetry says so. From the last handler it copies status, message, items and total. When the URL is null, it reports status 1. The event classes now hold these values under count, index and name, and the sibling tasks (AccountInfoTask, ChannelInfoTask, ProgramStatusTask and others) use setCount, setIndex and setName. I make the same mechanical rename here, not a wrapper or alias, so every task uses one vocabulary.

The URL lookup moves to getLiveListUrl(programId). I still need to check that this accessor yields the endpoint whose XML ProgramsHandler parses. If it does not, the task would silently fetch a different list. The null-URL branch must still report 1, now through setIndex. Items and total must still come only from the final handler.

A test should pin down two things. With a null URL, index is 1 and count equals the retry count. With a stubbed response, index, name, items and total match the last handler.